On the contract signing authorization screen, if image compression fails or the file upload fails, the loading dialog stays on screen forever and the user gets no message. Failures should close the loading indicator and tell the user what went wrong, so they can try again.

In ContractSigningAuthorizationActivity, the photo flow compresses the image with ImageCompressor.compress and then sends it with HttpClient.getInstance().uploadFile. The three failure callbacks have empty bodies: the compressor's onError(reason), the HttpCallback's onFailure(call, e) and its onError(data). Only the success path probably dismisses loadingDialog. So any failure leaves the spinner up and the screen looks frozen. The fix is to call loadingDialog.dismiss() in each of the three and show a toast with ToastUtils.show. For compression I pass along the reason string, since the compressor supplies it. For both upload failures I show a fixed "上传失败", because the exception or raw data is not something a user should read.

onFailure from the HTTP client may run on a background thread. I still need to check whether HttpCallback posts back to the main thread before I touch the dialog or toast from there. A test should force each of the three failures and check that the dialog closes and the matching message appears.